Every caller of a `DEFINITION.newInstance()` call, in tests and in helpers such as the gateway UI bootstrap, has to cast the result back to the entity type it just asked for. The same goes for controls taken from `form.getControls()`. This is noisy and loses compile-time type checking. Callers should get the right type directly, without casts.

Right now `ApplicationUserGroup.DEFINITION.newInstance()`, `Category.DEFINITION.newInstance()` and the same calls for Supplier, Request, Project, Task, Job, Party and TaskRule evidently return a general supertype. Every caller writes something like `(ApplicationUserGroup) ApplicationUserGroup.DEFINITION.newInstance()`. In this test, both `userIn` and `datasetManagerKeepsAccountsApart` do it. The cast is redundant, because the definition already knows its entity class. It is also unchecked until runtime. I would rather make the definition carry its entity type, so that `newInstance()` returns it, than add per-entity factory helpers. The generic route fixes every call site in one place.

Once the definition types are generic, I drop the casts here and at every other call site. I also drop the `FormControl` casts on `getControls().get(...)` and the import that becomes unused. Any cast I miss still compiles, only with a redundant-cast warning, so I would sweep the remaining callers for that. Behaviour should not change. The existing tests, which commit user-group rows and categories under different accounts, should still pass as they stand. Compiling them without casts is the real check.